The device-event handlers in our screens switch on raw integers such as 107000, 107002 and 0 to recognise address-book, save-success and failure results. Nobody can read these numbers without looking up the BLE library, and a typo would go unnoticed. The handlers should recognise these states by meaningful names that come from the library. Behaviour must stay exactly the same.

In AddressBookEditActivity, onEvent ignores everything unless isSave is set and the event is a DeviceActionEvent. After that it switches on getState(). On 107000 it sends the whole book through BleCmd.sendAddressBook and ServiceCommand.send. On 107002 it clears isSave, stores the book in getBleSP(), cancels the wait dialog and finishes with RESULT_OK. On 0 it clears isSave, cancels the dialog and shows the failure toast. The comments on 107000 and 107002 are the only thing that explain what those numbers mean. The same literals show up in other activities: 0 for failure, plus 100401, 100701, 101801, 100201 and others. I'll replace them with the named constants in the library's BleParseType, which means AddressBookClean, AddressBookSend and FailureALL here. I'm not defining a local enum or private constants, because the library owns these codes and every screen should share one source.

The constants have to be compile-time values for a switch case to accept them. They also have to equal the old literals, or the handlers will silently stop matching. That is the thing a test should pin down: assert BleParseType.AddressBookClean == 107000, AddressBookSend == 107002 and FailureALL == 0. The other activities need the same import and case changes.